The 2D animation panel ignores selecting the last picture, and after it is handed a new list of pictures it keeps its old picture count and position. Selecting any picture, including the last, should show it, and a new list should start from its first picture.

Today setEvent in plotXYAnimationPanel accepts only i < iPicture-1, so with 5 pictures index 4 is silently dropped. A negative index, such as -1 when no row is selected, would pass that check and reach setCurrent. setChanges swaps in a new stList but leaves iPicture and iCurrent alone. Its comment even demands that the new list hold at least iPicture items. A list of a different length then leaves the count wrong and the current index possibly out of range. The fix is to make setChanges take the count from l.iCount and reset to picture 0 through setCurrent. setEvent should accept exactly 0 through iPicture-1 and ignore -1. Trusting callers to pass matching lengths, as the old comment does, is fragile.

The 3D panel has the same off-by-one and stale count, so I apply the same fix there so both views stay in step. A test should drive the control window and check that both views' iCurrent agree. Prev from 0 should wrap to the last picture and Next from there back to 0, and Stop should return both to 0. It is also worth checking that selecting the last picture moves to it and that -1 is ignored.